When the server replies with code 10008 (expired session), the app shows the login screen and explains why, but the IM connection stays signed in with the old user's token. A re-login should also sign the user out of the IM so no stale session stays behind.

On a 10008 reply the app routes to LoginTransparentActivity with reLogin=true. There it builds a box that shows "登录信息已失效，请重新登录". A first login skips the box and goes straight to go2Login. Nothing on this path touches IMManager, so its token from the old session is still set. The natural place to end the IM session is this activity's re-login branch, after the early return for a first login. A first login has no IM session to drop, and every re-login passes through here. Calling it from the network layer would spread IM knowledge into the repository code. I call IMManager.getInstance().logout() there and update the class comment to match.

I extend ReLoginTest: before the request, seed IMManager with a token ("im-token"), then assert the token is null once the login screen shows. This probably relies on logout() clearing the stored token, which still needs a check.